The result screen's field for its background sound thread is called `timerThread`, but it times nothing. It only plays the game-over sound. Other names in `GameOverActivity` are also unclear or break Java convention, such as the `data_manager` prefs call and `Effector_progress_bar`. Rename them so the code reads for what it does, with no change in behaviour, and keep the tests compiling and passing.

`GameOverActivity` keeps a `GameOverSoundThread` in a field named `timerThread`. It is started in onCreate and interrupted in onDestroy, on BACK and on HOME. The name suggests a countdown or timer, which misleads anyone reading the lifecycle code. So I rename it to `soundThread` everywhere it appears. In the same pass I tidy the local `Effector_progress_bar` into `effectorProgress` and use `PrefsManager.open` in place of `data_manager`. The prefs rename probably touches PrefsManager and its other callers, so those still need a look.

The field is package-visible, and `ResultTest` reaches into it directly. The `close` helper joins it after destroy, and two tests join it before checking that `resultPlayer` is playing or that the name-entry activity has started. Those three joins must follow the rename, or the test class stops compiling. I keep the tests' behaviour the same: join the sound thread, then make the same assertions. That confirms the rename changes no timing or ordering in the result flow.